The home screen's refresh setup talks to the page refresh layout through cryptic members: it assigns `h1` and calls the static `PageRefreshLayout.x(...)`. That makes the code hard to read and maintain. It should use the layout's readable refresh and loading calls, matching the other fragments.

Right now `HomeFragment.initData()` logs, then on `binding.page` assigns `h1` to a `HomeRefreshDividerLambda(this, 0)` and calls `PageRefreshLayout.x(this)`. Judging by the sibling fragments, `h1` is the refresh callback and `x` triggers the initial loading state. The same opaque pattern appears in `MyVideoFragment`, `PointDetailFragment`, the refresher and lambda helpers, and the layout test. So I'm replacing it everywhere with the named API: `onRefresh(...)`, `showLoading()`, `showEmpty()`, `finish()`, `addData(..., hasMore = ...)` and `noMoreData`.

Here that means registering the lambda with `onRefresh` and then calling `showLoading()` inside the existing `run` block. The static helper call goes away, so the `PageRefreshLayout` import becomes unused and I drop it. The lambda still needs to be registered before loading starts, so that order stays. The behaviour should be unchanged. The test covering `showLoading()`, which requests page 1 first, pins that down.